The activities still reach their presenter through the old `mPresenter` field, while the shared base activity now exposes it as `presenter`. The group-creation screen should use the new name so the activities stay consistent with the base class and the project still builds.

CreateGroupActivity makes two presenter calls through `mPresenter`. One is `fetchGroupConfig(0, "")` at setup, since no group exists yet. The other is `createGroup(name, tag, avatarPath)` when submit is clicked. The presenter field inherited from BaseActivity is probably now named `presenter`, so these references have to follow. The same rename is happening in CreateChatroomSearchActivity, CreateChatroomJoinActivity and SpellingRegularRoomActivity.

I could keep a deprecated `mPresenter` alias in the base class to avoid touching every screen. But two names for one object invites drift, so I'll rename at each call site. The arguments stay exactly as they are: config set 0, an empty group code, and the `(Integer)` cast on `checkCategoryText`'s tag. Any other activity that still uses `mPresenter` needs a search. A check should confirm that opening the screen still fetches config set 0 and that submitting with valid input still calls `createGroup`.